The vehicle info popup's open and swap-battery callbacks have mismatched shapes. Opening a vehicle only needs one identifier, but swapping a battery needs two. The open, swap-battery and refresh handlers also can only be wired through setter functions. Callers should be able to attach these handlers in a way that matches what each action really needs.

Right now VehicleInfoPopupWidget keeps onOpenClickListener as a private ((String, String) -> Unit) and onSwapBatteryClickListener as a private ((String) -> Unit). The setters setOnOpenClickListener and setOnSwapBatteryClickListener take those same shapes. The two signatures are effectively the wrong way round: opening takes one String, and swap battery needs two. I'll swap the function types on both the fields and the setters. I'll also drop `private` on onOpenClickListener, onSwapBatteryClickListener and onRefreshClickListener, so hosts can assign them directly as well as through the setters. The close, ring and details listeners stay private.

The code that invokes these listeners inside the widget probably needs updating to pass the right arguments: one string for open, two for swap. Every caller of the setters in activities or fragments also has to be adjusted, and the compiler will flag those. A test should check that tapping open delivers the single expected value. It should also check that tapping swap battery delivers both values in the correct order.